The default local SOCKS ports (12080 for the Cronet H2 bidi lab, 12081 for H3 QUIC lab, 11080 for ShalCore, 10809 for Hysteria2) are written out as raw numbers in several classes. They can drift apart, so each port should be defined once and shared.

In CronetH2BidiLabRunner, 12080 appears twice. It is the fallback when config is null while building the bridge in start, and it is what localSocksPort() returns when localPort is not positive. BetaRouteSelector.expectedSocksPort hardcodes 12080 again for the same transport, plus 12081 and 11080. If anyone edits one copy, the route selector and the runner will disagree about where the SOCKS listener lives. I'll refer to constants on ProtocolRunnerConfig, which already carries localSocksPort() and the per-protocol factories like hysteria2Test(), instead of adding a private constant per class. That keeps one source next to the configs that set these ports.

Behaviour must not change. The stopped-state fallback still reports 12080, so the comment stays accurate. The same swap is needed in BetaRouteSelector, Hysteria2ProtocolRunner and the ShalCoreDebugProfile socks_port default. The config factories probably need checking too. A test should assert that expectedSocksPort for each transport equals the matching runner's localSocksPort() while it is stopped.